The add-security-rule screen's test only checks that saving sends the rule to the hub and closes the screen. It never checks that the time, weekday and security-mode picks sit next to their labels, so a layout regression there would go unnoticed.

Today newRuleIsSentToTheHubAndTheScreenCloses calls save(), asserts that the activity is finishing, and checks the hub's rules. It says nothing about where the picked values appear. I want to pin the layout. text_time and text_week belong beside the "Time set" label (label_time_set), and text_security_type belongs beside the text_security_choose prompt. The neighbouring AddPhysicalSecurityTest is getting the same kind of check, and it reuses HomeScreensTestBase.assertBeside rather than new geometry code, so I use that helper with its fully qualified name.

I place the assertions right after save(), while the activity still holds its views, and before the finishing and hub checks, which stay as they are. This works only if the activity's layout has been measured so positions are meaningful. assertBeside probably handles that itself, but it still needs a look. The test should fail if any of the three value views drifts away from its label.